Saving or deleting a favourite video currently builds a fresh HTTP client on every request. The application already keeps a shared, pooled client that it means to use for all network calls. This task should make favourites use that shared client too. When a request fails, the exception is silently swallowed, and it should at least be logged so failures can be diagnosed.

Right now the favourites task creates a new DefaultHttpClient inside its request method every time it runs. That means no connection reuse, and it ignores the shared client the application exposes through StudioNApplication.getHttpClient(). The comment already in place says as much: a fresh client is made instead of the shared one. I'll fetch the client from StudioNApplication, drop the DefaultHttpClient import, and add the StudioNApplication import. Since the client is shared, I must not shut down its connection manager here. Only the reader gets closed in the finally block, which stays as it is.

The catch block is currently empty, so a failed post leaves no trace. I'll print the stack trace there. The rest of the method, including building the JSON body, stays unchanged. The adapter's own task makes the same switch, so I'll probably also need to check that the shared client handles the HTTPS endpoints now used. A test should confirm that repeated saves go through the shared client and that exceptions are logged.